The application class's startup code configures several third-party libraries (Universal Image Loader, FileDownloader, EventBus) through calls whose class and method names are unclear single letters and suffixed forms like `c_2`, `d_2`, `v.a`. They don't match the names these libraries document, so the code is hard to read and review, and probably won't build against the published libraries. I want startup to express the same configuration through the libraries' documented API: the same image options, downloader setup with logging off, and an EventBus default that doesn't log unsubscribed events. Behaviour should not change, only legibility and buildability.

In `onCreate` the app builds image display options with a 400 ms fade displayer taking three flags (true, true, false), memory and disk caching on, and a 1000 ms delay before loading. It then builds a loader configuration with those defaults and a thread pool of 9, turns library logging off and initialises the singleton loader. After that it sets up the file downloader with the application context, sets a static log flag to false, and finally installs a default event bus with "no subscriber" logging turned off. All of this happens through names like `core.c_2.b_2`, `e.i.a.c.d_2.b(false)`, `m0.e_2.a` and `eventbus.c_2.d().h(false).e()`. A reader can't tell what each chained `.a(...)` sets without knowing the library internals, and these names are not the ones the published artifacts expose.

My plan is to map each call one-for-one onto the documented API. `DisplayImageOptions.Builder` with `displayer(FadeInBitmapDisplayer(...))`, `cacheInMemory`, `cacheOnDisk`, `delayBeforeLoading` and `build`. Then `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions` and `threadPoolSize`, `L.writeLogs(false)`, and `ImageLoader.getInstance().init`. Then `FileDownloader.setup`, `FileDownloadLog.NEED_LOG = false`, and `EventBus.builder().logNoSubscriberMessages(false).installDefaultEventBus()`. I keep every numeric value and flag exactly as it is. I keep the fully qualified style the file already uses, and only swap the downloader import for `FileDownloader`. I don't add a wrapper or helper layer. The aim is readability, and an extra indirection would hide the library calls again.

Ordering matters. I'm fairly sure `installDefaultEventBus` fails if `getDefault()` has already created an instance, so it has to stay ahead of any early `getDefault()` caller. That needs a look, because it currently sits at the end of `onCreate`, after `ImManager.init` and `initAdSdk` in the conditional branch. The image loader must be initialised before any view asks it to display. The same renaming is needed at the other call sites: Gson `toJson`, `EventBus.getDefault().post`, okhttp `Call` and `header`, the GSY video manager's full-screen checks, and `getTargetFilePath` on download tasks. Otherwise the build stays broken elsewhere.

A test should pin down that `ImageLoader.getInstance().isInited()` is true after startup. It should also check that `FileDownloadLog.NEED_LOG` is false and that posting an event with no subscriber does not log. Finally, it should confirm that the default options carry the 1000 ms delay, caching on, and a thread pool of 9.